The watch update tests stop once the firmware update finishes. Nothing checks the resource step that should follow. After an update (event 23), the main screen should ask the 2051 watch whether it already holds the resource file left in the dfu_2051 folder. It should not ask when there is no file. If the watch lacks the file, the transfer screen should open on that folder, send the file in blocks to 100%, and close with a success result. Asked again, the watch should report it has the file, and no second transfer should start. The helper that finds the last-started screen also needs to pick the most recent one reliably.

The update test class has a helper, `started`, that is meant to return the screen an activity started last. Its comment says so. It drains `getNextStartedActivity()` in a loop and keeps the final intent it gets back. As far as I know, Robolectric's `getNextStartedActivity()` consumes the most recent started intent first. If so, the loop ends on the oldest one, so the helper gives the first screen started, not the last. That went unnoticed while each test only started one screen. The new tests probably see the main screen start more than one activity around the resource check, so the helper has to be right.

The fix is to take the first intent that call returns, which is the most recent, and then drain the rest. The drain matters because a later assertion expects the queue to be empty. I will reword the comment to say that earlier starts are dropped. The `@SuppressWarnings("unchecked")` no longer serves any purpose, so it goes. I prefer this to a helper that searches for a matching class name. A search would hide a wrong extra screen started afterwards, while checking the most recent start pins the order.

The feature under test works like this. After an update, the main screen reacts to `EventMsg(23)`. It reads the resource folder from the `KEY_RES_FILEPATH_aijiu` preference and looks for `color565.bin` there. That file holds the data followed by the 16-byte MD5 of the data. The main screen then sends the watch a 0x92 frame with subcommand 1, carrying that MD5. To build this state I will write a small setup routine. It makes 20000 random bytes, appends their MD5, writes the file under `FileDownUtils.UPDATEPATH_2051`, sets the preference, posts event 23 and idles. It returns the file bytes so tests can compare the digest. A second small counter gives the number of 0x92/1 frames the fake watch has received.

The first test covers the "no file, no ask" edge. It posts event 23 before any file exists and expects zero checks. Then it writes the file. The last 0x92 frame must have subcommand 1 and carry the MD5 of the data part in bytes 7 to 22. It must be the MD5 of the data only, not of the whole file, because the file already ends in a digest. Because the fake watch does not hold the file, `ResUpdate2025Activity` must be the screen started, and its `Key_FilePath` extra must equal the dfu_2051 folder.

The second test follows the transfer to the end. The progress text in `tv_progress` should reach "100" within the wait. The watch should receive more than five 0x93 block frames, and 20000 bytes should make that count easy to meet. The screen should then finish with `RESULT_OK`. Running the check again must add exactly one 0x92/1 frame. With the corrected helper having drained the queue, `getNextStartedActivity()` on the main screen must now be null, which proves no second transfer opens once the watch has the file. Each test uses its own watch address so the state of one cannot leak into the other.

Besides the test code, the file needs imports for `RESULT_OK`, `assertArrayEquals`, `SharedPreferenceUtils`, commons-codec `DigestUtils` and `Arrays`. I still need to check that the `Watch2051` fake answers 0x92 with "missing" before a transfer and "present" after one, and that commons-codec is on the test classpath.